The generated view-binding classes in the forum module refer to the module's resource IDs and layouts as R$id and R$layout, and import them under those names. That is the binary spelling of nested classes, not the source spelling, so these binding classes probably do not compile against the R class the build generates. Screens such as the send-post settings page cannot be built until this is fixed. The bindings should refer to the module's resources the normal way, through its R class, and behave exactly as they do now.

SpaceForumActivityForumSendPostSettingBinding inflates space_forum_activity_forum_send_post_setting with no parent and without attaching it. It then looks up every required child inside a labelled block called missingId. Before each lookup it writes the ID into id, and it breaks out as soon as one lookup comes back null, so id ends up holding the first missing ID. Every one of those references, and the layout reference, is written as R$id.something or R$layout.something, backed by imports of com.vivo.space.forum.R$id and com.vivo.space.forum.R$layout.

The cause is the naming. A dollar sign joins a nested class to its outer class only in the compiled class name. In source code, the resource classes are reached as members of R, for example R.id and R.layout. Against the R class the resource step generates, the imports of R$id and R$layout probably resolve to nothing, so the whole binding fails to compile. The same pattern appears in the campaign view, session list, privacy setting and report reason bindings, and probably in others in this package.

My fix is to import com.vivo.space.forum.R once and qualify everything as R.id.x and R.layout.x. I could instead import the nested classes as com.vivo.space.forum.R.id and R.layout and keep unqualified id and layout names. That would collide with the local variable called id that every inflate method already uses, and it would read poorly next to it. Importing R alone keeps each reference unambiguous and matches how view-binding code normally reads. I am not renaming any resource; only the way each one is referenced changes.

Nothing else in the behaviour should move. The lookup order stays alphabetical by ID name, and that order decides which ID is reported when several views are missing, so I must not reorder anything while editing. The cast of rootView to LinearLayout stays where it is, between the pic_can_download lookups and the scheduled_release ones. Views that are checked but never stored also stay required: barrierStart, the open_* views, the ai_self_declaration icon, and statusBar. Barrier is still looked up like any other view. All the comments describing these rules remain true, so I leave them as they are.

The same edit has to be made in every binding class in the package that uses the R$ spelling: the campaign view, session list, privacy setting and report reason bindings, and whichever others use it. I will search the package for the dollar form so none is missed. The new import sits at the top of the import block rather than in sorted order. That is cosmetic, but I should check whether any style check in the build objects to it.

The main test is that the forum module compiles. Beyond that, a test should inflate this binding with the real layout and confirm it returns a binding whose root is a LinearLayout. It should also confirm that a layout lacking a required but unexposed view, such as status_bar, still makes inflate fail. Reporting the first missing ID in alphabetical order is worth pinning down too, since a careless edit here could quietly change it.